Callers across the app resolve color resources through `DisplayUtils.getColor2`, and at least one place reads dimensions through `DisplayUtils.getDimensionPixelSize3`. The numbered suffixes say nothing about what sets these apart from the plain-named helpers, so readers can't tell which one to use or whether the choice matters. Screens such as the user edit page depend on these helpers for their signature and gender text colors. We want color lookups to go through `DisplayUtils.getColor` and dimension lookups through `DisplayUtils.getDimensionPixelSize`. Every screen should show exactly the same colors and sizes as it does today.

In `UserEditActivity`, the signature and gender rows choose their text color by whether a value is set. An empty signature, or an empty or unrecognised gender, gets `color_gray_1f222e`. A real signature, or a gender of "F" or "M", gets `color_gray_81858f`. Every one of those colors is currently resolved through `DisplayUtils.getColor2`. The same mapping is written out twice more: once in the gender modification callback and once in the signature update callback. A comment already warns that the gender copy in `modifyGender` must stay in step.

The same numbered helper is used well beyond this screen. It feeds chat highlight spans, popup backgrounds, loading backgrounds in the search, find and party screens, and bottom action dialog colors in the IM and dynamic feed code. `DynamicReportManager` also sizes its input box with `getDimensionPixelSize3`. These suffixed names give no hint of how they differ from the plain ones. New code is likely to pick whichever one autocompletes first, so I want a single obvious name per resource lookup.

My approach is to point every caller at `DisplayUtils.getColor` and `DisplayUtils.getDimensionPixelSize` rather than keep the numbered variants. An alternative the code suggests is to leave both names and mark the numbered ones deprecated. That would keep two entry points alive and postpone the confusion rather than end it. Before switching, I still need to confirm that `getColor` resolves a color the same way `getColor2` does: the same context source, and the same handling of theme or compat lookups. The call sites pass bare resource ids and expect an int color back. If the two differ in which context they use, screens built during early init could change. That is the main thing to verify. The dimension helper needs the same check.

This file is a mechanical swap. I leave the text, the branching on `TextUtils.isEmpty` and the "F"/"M" comparisons, and the duplicated mapping in the gender callback exactly as they are, so behavior depends only on the helper. Kotlin call sites need no other adjustment. The nullable-receiver forms such as `messageView?.setTextColor` and `loadingManager?.setBackgroundColor` keep the same argument type, assuming `getColor` also returns a plain int.

Other call sites change in the same pass: `ChatAdapter`, `LoginStartActivity`, `BasePopup`, `SearchActivity`, `ChatTipHolder`, `BizH5Activity`, `DynamicFooterView`, `FindFragment`, `PartyFragment`, `TeenPwdResetActivity`, `ChatHolder`, `IMMessageSubBaseFragment` and `DynamicReportManager`, plus any remaining users across the project. I'll search for every remaining reference to `getColor2` and `getDimensionPixelSize3`. Once none are left, the numbered helpers can probably go. I'm leaving `StringUtils.getString3` alone here, since it belongs to a separate helper.

A test should pin down the color mapping on the user edit screen. An empty signature should render in `color_gray_1f222e` and a set one in `color_gray_81858f`. For gender, "F" and "M" should give `color_gray_81858f`, and empty or any other value should give `color_gray_1f222e`. Both the initial bind and the update callbacks should be covered. A small unit check that `getColor` and the old helper return the same int for a few resource ids, such as a transparent color, would guard the equivalence I'm relying on.